The end-of-challenge screen reads and writes the plank challenge progress JSON through helper types and methods with unclear one-letter names. This is hard to follow and fragile to maintain. It should use Gson's ordinary public API, consistent with the day screen. The saved JSON must keep the same shape, including null fields.

Right now EndChallenge loads plankchallenge.json by building a `b.b.c.q` and calling `a(jsonReader, ChallengeResponse.class)`. Its `toJson(Day)` builds a `b.b.c.r`, calls `b()`, gets a serializer from `a()`, and then calls `a(day)`. The names tell me nothing. From how they are used, these are probably Gson's `fromJson`, `serializeNulls`, `create` and `toJson`. The day activity already calls `gson.b()` on a real `GsonBuilder`, and I am changing that call to `serializeNulls()`. That strongly suggests `b()` on the builder is the null-serialization switch. I still need to confirm it before I swap names, because the wrong builder option would quietly change the written JSON.

I want the public Gson types used directly here, not a wrapper around the unclear classes. Both screens then read the same way. I import `Gson` and `GsonBuilder`, and I leave the `IOException` handling around the file read alone. The null-serialization setting matters: dropping it would omit null fields and change what gets saved. A test should serialize a Day with a null field and check that the key appears with a null value. It should also read a sample plankchallenge.json into a ChallengeResponse without errors.